When a player turns sound off, the question screen still plays effects. The click sound when opening the hint store plays, and so does the chime for a correct answer. Muting should silence every effect on that screen, not just some of them. The fix must not break anything else: a right answer should still finish the question as before.

In CategoryQuestionActivity, mSoundManager.playSound(1) runs when the answer is accepted. mSoundManager.playSound(3) runs just before the hint-store alert is built. Neither call checks the user's volume setting, so these effects play no matter what the player chose. The simplest fix matches how the setting is read elsewhere: wrap each call in userDetails.isVolumeOn(). The answer and store logic around them stays as is. Moving the check into the sound manager would cover every caller at once. But it would change behaviour for screens that already guard their own calls, and they probably need a look first. So I keep the guard local to these two spots.

The test in HintsTest will turn volume off and spend hints down so the store path is taken. It will tap the question, then answer correctly. It will then reach into the activity's SoundPool through Game.field. It should assert that neither R.raw.tap_sound nor R.raw.correct was played. It should also assert that the activity still finishes. That pins down that muting stops only the sound, not the flow.